Several screens and list rows look up their views through `R.ViewIds.<name>`, and some files import `com.bribeno.micap.R.ViewIds` and use `ViewIds.<name>`. That is not how Android exposes view ids. They live under `R.id`. The affected classes include the client-list row holder `MGAMBLClientsdapter`, the fraud-case row holder, the FCR client list, and the staff resignation list. These lookups need to reference the standard generated ids so the views resolve against the inflated layouts. The id names themselves must stay unchanged so every row and header keeps binding to the same TextViews.

In the `MGAMBLClientsdapter` constructor, every TextView is fetched with `itemView.findViewById(R.ViewIds.<name>)`. That covers srNo_tv, the client, loan and branch columns, tvoldLoanID and the remark fields. The ids a layout declares with `@+id/...` end up under `R.id`, and I don't expect a `ViewIds` nested class on the generated R. The sibling files use the same form, either through an import of `com.bribeno.micap.R.ViewIds` or by writing `R.ViewIds` inline. I'll still check whether anything defines a `ViewIds` holder; if something does, it needs to be removed or confirmed unused. Either way, `R.id` is the conventional way to reach these ids and the one the layouts feed.

The fix is a mechanical rename of the qualifier from `ViewIds`/`R.ViewIds` to `R.id` at each lookup. The id names stay exactly as they are. I considered keeping a `ViewIds` alias, but that would preserve a non-standard indirection. Importing `R.id` statically would also work, but it reads worse next to the `R.layout` usage already present. In the fraud row holder, the `R.ViewIds` import becomes `import com.bribeno.micap.R`. In FCRClientListActivity and StaffResignationListActivity, that swap produces a second `import com.bribeno.micap.R` next to the one already there. Java tolerates a duplicate single-type import, but I should drop it for tidiness.

The edge cases are the odd names. The field `tvoldloanId` maps to the id `tvoldLoanID`, with a capital L, and the existing comment explains this, so I keep the id spelling as is. The fraud holder's `approbycqm` lookup has extra parentheses, `findViewById((...tv_cqmaprove))`; these are harmless and I change only the qualifier. Behaviour after lookup stays identical. tvRejectedBy, tvRemarks, tvRemarkDate and tvRemarkDoneBy still start GONE, and onBindViewHolder decides their visibility per headerID as before.

Other files not listed here may still reference `ViewIds`, so I need a project-wide search, and the build has to compile cleanly. A test should inflate each row layout and construct the holder, asserting that every field is non-null. For `MGAMBLClientsdapter`, it should also assert that the four remark and rejected-by fields start GONE. For the activities, a launch test should confirm the header TextViews and the recyclerview resolve. The staff list also relabels its headers as Staff Id, Name, Date, Branch and Designation, and the test should check those labels.